The main screen test captures screenshots partway through its checks, with one after the search interaction and one after opening the drawer. The test should verify behaviour only, so that its assertions on search, back navigation and drawer menu items run without the side job of capturing images.

In MainScreenTest, the search step fires the intent to SearchActivity with the "Selangor" keyword and collapses the action view. The test then calls picture(main, "main"). Later, after it checks that main_drawer is open at Gravity.START and that menu_list has 8 adapter entries, it calls picture(main, "drawer"). These calls don't assert anything. They tie the test to screenshot output, which probably depends on rendering support and writable output, and that output has nothing to do with whether navigation works.

I'll drop both picture calls and leave every assertion and interaction as it is. That covers the SearchActivity intent, the btn_back click that starts HomeActivity, the drawer state, the menu count, and performItemClick at position 3 that leads to AboutUsActivity. Only this test file is changing, but I still need to check whether the picture helper is used anywhere else. If it isn't, the helper and its imports can go. After that, the test should pin down only the navigation and drawer behaviour.